The gold digital clock widget is meant to show seconds, but it ticks only about once a minute, and sometimes less regularly, so the seconds readout freezes and jumps. The widget should redraw on each second, aligned to the second boundary, for as long as a widget instance is on the home screen.

Right now startUpdateClock sets the calendar to the start of the current hour and calls setRepeating on AlarmManager.RTC with repeatTime, expecting a tick every second. On current Android, repeating alarms are inexact and spaced at least a minute apart, so the one-second interval is not honoured. Moving the trigger time does not help. What has to change is the kind of alarm.

I'll keep the current time, zero only the milliseconds, and call setExact once at that time plus repeatTime, which lands on the start of the next second. A one-shot exact alarm needs something to re-arm it. WidgetClock's tick handler already gets the widget ids, so it can start ServiceClock again when at least one id exists, and the chain ends once no widget remains. The tests should stop asserting an interval of 1000 and check WINDOW_EXACT instead. The widget test should also check that a tick starts ServiceClock, and that the next alarm is exact, falls on a whole second, and is after the last tick but no more than one second ahead.